When someone picks dark mode and then relaunches the app, the dark mode menu should show that state fully: the follow-system toggle is off and the dark option is selected. Today the test checks only the dark option, so a follow-system toggle left wrongly on would go unnoticed.

DarkModeTest relaunches the app with LaunchApp.launch(null) and checks that the configuration's night mode is UI_MODE_NIGHT_YES. It then opens the "Dunkelmodus" menu entry and casts "#dark_radio" to RadioButton to assert it is checked. That covers the selected option but says nothing about the "#system_switch" toggle, probably a Switch or similar control. If that toggle stays on after an explicit choice, the screen contradicts itself, yet this test still passes.

I want one more assertion, using assertFalse, that "#system_switch" is unchecked. To read its state without tying the test to a widget class, I cast to CompoundButton, the shared parent of RadioButton and Switch that exposes isChecked. I use the same cast for "#dark_radio" and replace the RadioButton import with CompoundButton. That way swapping a RadioButton for a toggle, or the reverse, does not break the test. The test now pins down that after relaunch the system toggle is off, the dark option is checked, and night mode is on. Whether the app already behaves this way still needs a run of the test.